When Clickable.Enabled is false in the config, the configured Clickable.Permission is never loaded. The command and the GUI still check that permission on every action, so they behave wrongly. The permission should apply whether or not the clickable message is turned on.

Right now, when loading config, clickablePermission is set from Clickable.Permission only inside the branch guarded by getBoolean("Clickable.Enabled"), together with clickableEnabled, clickableText and clickableHover. The existing comment itself says the command and the GUI check clickablePermission for every action. So with the clickable message off, the field keeps whatever it held before, probably null or its default, and those checks use the wrong value. The permission isn't really a clickable-message setting. It gates actions, so tying it to the flag is the bug.

I'll read clickablePermission unconditionally, just before the Enabled check, and leave text and hover inside the branch since only the message uses them. I'll update the comment to match. A test should write a config with Clickable.Enabled set to false and confirm that an admin can still add and remove players from the whitelist through the command, with the expected messages.